The ad slot on the all-templates screen is declared as a FrameLayout, but in the layout it is a LinearLayout. Other screens have the same mismatch in their ad containers. The code that binds the screen's views has to declare the same type the layout uses. Otherwise the ad container is typed wrongly, and code that relies on it behaving as a linear container can misbehave. Align it.

Right now ActivityAllTemplateListBinding imports android.widget.FrameLayout. It types the adsContainer field, its constructor parameter, and the local fetched with ViewBindings.findChildViewById(rootView, R.id.adsContainer) all as FrameLayout. The layout's adsContainer is a LinearLayout. Because findChildViewById is generic, the mismatch probably compiles and only fails when the value is assigned, with a ClassCastException while binding. The fix is to make the binding match the layout rather than change the layout back. So the field, the constructor parameter and the local all become LinearLayout, and the import swaps from FrameLayout to LinearLayout. Nothing else in this class uses FrameLayout.

This is part of a wider alignment. RowViewTagBinding, ActivityColorPopArtBinding, ActivityBackgroundOptionsBinding and ActivityTemplateBinding make the same kind of correction to their ad containers, and ActivityTemplateBinding also fixes its tabs and banner pager. Callers that use adsContainer as a FrameLayout, for example to pass it where a FrameLayout is expected or to set FrameLayout.LayoutParams on children, still need a look. A test should inflate the screen and check that binding succeeds and that adsContainer is a LinearLayout.